The withdraw-points screen's setup code carries clutter: a preference read whose result is thrown away, a layout lookup that is never used, and redundant casts on the radio-button lookups. Tidy this so the setup is easier to read, with no change in behaviour.

In the activity's setup, `ShareprefManager.getExamData("notification2", ...)` is called and its return value is discarded. It reads like a leftover. Since it only fetches a stored value, dropping it probably changes nothing, though I'll check that `getExamData` has no side effects before I remove it. `RelativeLayout layout = findViewById(R.id.withdraws)` is assigned and then, within this setup code, never read, so it goes too. I'll search the rest of the method to be sure no later line refers to `layout`. The four `(RadioButton)` casts on `payRadio1` through `payRadio4` add nothing, because `findViewById` is generic and infers the type from the field. That holds as long as the project builds against a compile SDK where it is generic, which the uncast `RelativeLayout` and `LinearLayout` lookups nearby suggest.

I'm keeping this to pure cleanup rather than reworking the listeners. The screen should behave exactly as before. A quick manual check is enough: open the screen, select each payment radio option, and submit a withdrawal.